The DisposableEffect lambda in TextFieldEffectLambda builds a PlayerLifecycleObserver by casting the processor and layout fields to an unclear type, A.o0_2. It should cast them to the runtime's MutableState instead, so the observer receives the mutable state holders it works with and the code stays readable.

In case 0 of invoke, after checking the DisposableEffect receiver, the lambda creates a PlayerLifecycleObserver from the ExoPlayer target, the singleLine flag, and the processor and layout fields. Those last two are cast to A.o0_2, a type whose meaning is unclear from its name. If the observer's constructor now expects app.recompose.runtime.MutableState for those parameters, these casts no longer line up. The fix is to cast processor and layout to app.recompose.runtime.MutableState. I am keeping the casts at the call site rather than retyping the fields, because the other cases of this lambda probably share those fields with different uses.

I still need to check that the PlayerLifecycleObserver constructor takes MutableState in those two positions. I also need to check that whatever creates this lambda passes MutableState instances there, or the casts will fail at runtime. The lifecycle owner handling and the returned dispose logic stay as they are. A test should compose this effect with real MutableState values for processor and layout, confirm the observer is registered on the owner without a ClassCastException, and confirm the same owner and observer are used again on dispose.